The finance screen entry points take their scaffold state as an opaque type called `r2_2`, imported from `m0`. Nobody reading or calling them can tell what that type is. The other screens and activities are moving to the real Compose Material names, such as `ScaffoldState`. The finance screen should do the same, so its signatures are readable and match its callers.

Today `buildFinanceScreen` and `buildFinanceScreenClear` each declare a `scaffoldState` parameter of type `r2_2`, imported from `m0`. Judging by how the rest of the codebase uses it, that is the Material scaffold state. In `PeopleComposeActivity`, `r2_2` values come from what is now `ScaffoldKt.rememberScaffoldState`. In `BaseScreen`, `buildBaseListScreen` now takes a `ScaffoldState` and passes it to `ScaffoldKt.Scaffold`.

Since those neighbours now use `androidx.compose.material.ScaffoldState`, keeping `r2_2` here would leave a mismatched name. It could also stop compiling once the old import is gone. The fix is just the import and the two parameter types. The null check on `viewModel` and the rest of the body stay as they are. The `$changed` and `$default` bit layout is unchanged, because the parameter order and count do not change. The other opaque types in these signatures (`z_2`, `m_2`, `gm.a_2<f0_2>`) are out of scope for now and can be renamed separately.

I still need to check that every caller of these two functions passes a `ScaffoldState`, and that any downstream use of `scaffoldState` inside the file also expects that type. That downstream use is probably a call into the base screen helpers. There is no runtime behaviour to pin down. The real test is that the module compiles, and that a finance screen preview or navigation path still shows its snackbar through the same scaffold state.